In the income invoice step-two screen, several methods give their local variables misleading names. A SharedPreferences object is called "username" or "usernames", even though it holds the whole login session, token included. One method has two handles called "username" and "usernamee" for two different preference files. The list-building loop calls each invoice item "land". Anyone reading the upload, payment and add-item code has to work out which object is which. The names should say what each variable holds, and nothing the screen does should change.

Right now uploadBitmap, payme and the add-item request each get a SharedPreferences handle and read strings from it, and the loop that fills dataItems reads from a cursor. Those handles have names that look like the values read from them. In uploadBitmap the preferences object is "username" and the string taken from it is "usernames". In the add-item block it is the reverse: the object is "usernames" and the string is "usernamesu". payme is the worst case. It reads from two files, "LOGIN" for "ids" and "LOGINss" for "username" and "token", and calls the two handles "username" and "usernamee", a single letter apart. The cursor loop builds an Itemget called "land", which says nothing about it being an invoice line item.

The fix is local renaming only. Every handle that opens "LOGINss" becomes sessionPrefs, because that file is read for username and token. The one handle on "LOGIN" becomes loginPrefs. The Itemget becomes item. The string variables stay as they are: usernames, tokens, userid, utaname, uttoken and usernamesu. Their names are awkward too, but they are probably used further down in request params or headers that this pass does not touch. Renaming them would spread the change into code I would have to go through separately. Keeping the handle names consistent across all three places makes the two files easy to tell apart at a glance. That matters more than fixing every odd name in one go.

Scope and shadowing need checking. Every renamed variable is a local inside its own method or block, so reusing sessionPrefs in several places is fine. Before settling on item and sessionPrefs, I still need to confirm there is no field or other local with those names in the same scopes, including anonymous Response.Listener classes that might capture them. Each handle is final, so any inner class that refers to it by its old name has to be renamed too, or it will not compile. The Itemget setters I rename inside the loop are the ones before dataItems.add. I have to make sure no later line in that loop still uses "land".

Nothing outside these methods refers to these locals, so no other file needs to change. The preference file names "LOGIN" and "LOGINss" and the keys "ids", "username" and "token" stay exactly as they are. So do the log line that only reports whether a token is present and the comment about the single PRICE column filling both Msp and Unitprice.

Because behaviour must not change, testing comes down to a build plus a regression check. The project has to compile. The payment, image upload and add-item requests should still send the same username, token and user id values as before. Each invoice item should still get gst, name, hsncode, price for both msp and unit price, qty, id and gstc from its cursor row.